TransitionContainer uses bare magic numbers in two places: the hex literal for its black background and the literal 0 that onMeasure compares measure-spec modes against. Readers have to know Android's internals to see what these mean. The code should say what it means using the platform's named values, with no change in behaviour.

The constructor sets the background with the raw ARGB literal 0xff000000, which is opaque black. onMeasure checks MeasureSpec.getMode(widthSpec) != 0 and the same for heightSpec before copying the spec size into viewSize. The 0 there is the value of MeasureSpec.UNSPECIFIED, so the rule reads as "take the size unless the parent left it unspecified". Nobody can tell that from the number alone. Swapping in Color.BLACK and MeasureSpec.UNSPECIFIED gives the same values and makes the intent plain. Color needs an import from android.graphics, next to the existing Rect import. MeasureSpec is already used unqualified in this class, so it needs nothing new.

I am keeping this purely cosmetic. I won't touch the fallback when viewSize.width or height is 0, and I won't rework how EXACTLY and AT_MOST are treated, since both still count as "specified" exactly as before. No test is needed beyond what exists. A layout check that the container still takes its parent's exact or at-most size, and keeps its previous size under UNSPECIFIED, would pin the unchanged behaviour down.